The activation screen offers to scan a QR code, but no test covers the path from the scanner returning a result back into the code field. We need a regression test proving that a scanned activation link fills the code input, so this flow can't quietly break.

The existing tests in ActivateActivityTest drive the activity through `verify` and check toasts for empty or unknown codes. Nothing exercises the scan path. That path runs from the click handler on the description view, through the confirmation dialog and the launch of ScannerNativeActivity for a result, to the returned intent with an `activate_url` extra being parsed into the `etActivate` field. I probably need to check how ActivateClickHandler with index 1 maps to the scan action, and whether the parsing reads the `code` query parameter.

I'm writing an end-to-end Robolectric test instead of unit-testing the URL parsing alone, so that the dialog wiring and the result callback are both pinned. The test clicks the dialog's positive button and waits with AppStart.waitFor until a started-for-result activity appears, because the launch may not be immediate. It asserts that the started activity is the scanner, then feeds back RESULT_OK with a `corplink://activate?code=...` URL and asserts that the field holds exactly the code.